The comments in the visual planning home panel refer to the dialog request-code setter as d(...) and the list-selection handler as i(...). Those short names tell a reader nothing and do not point to anything they can easily find. The comments carry a real warning: the request codes 9990 and 9991, the icon arrays and the selection switch must change together. That warning is hard to act on when it names the wrong things. The comments should name the actual methods so the coupling is clear to the next maintainer.

The class-level Javadoc, the comment in the preparations button's onClick, and the comments in getPreparationIcons and getChoiceIcons all explain the same coupling. Request codes 9990 and 9991 are set on the dialog builder, and the selection callback switches on those same codes. For each code, that callback handles positions 0 to 2, which match the three icons returned by the icon helpers. The comments call the builder method d and the callback i. I don't know where those names came from. The class implements CancelableDialog.ListItemListener, whose callback is probably onListItemSelected, and the builder's request-code method is probably setRequestCode. I still need to confirm both names in the dialog classes before writing them into the comments.

The fix is to replace each mention of d and i with the real method names. I'm not restructuring anything, for example by pulling the codes into named constants. That would be a code change, while the task is only to make the existing explanation accurate. The comment in onClick has an odd phrase, "handles which values 0 to 2". I'll leave its wording alone apart from the method name so this stays a pure rename of references. I also want to search the rest of the file for any other bare mention of i or d in comments, so no stale reference is left behind.

Only comments change, so behaviour is unchanged and there is nothing new for a test to pin down. The project just needs to build as before. What matters is that the renamed references match the methods a reader would actually search for.